When Android kills the app in the background and then restores one of the secondary screens, that screen crashes. This affects the export screen, the search screen, the system-apps list and the app-info screen. They depend on the scan results and the selected app that MainActivity keeps in static fields, and those are gone after the process restarts. Instead of crashing, each screen should close cleanly and return the user to the list.

These activities receive no intent extras. They read static state that MainActivity fills in during its scan. ExportApssActivity uses MainActivity.userApps, SearchAppsActivity uses installedApps, ShowSyetmAppsActivity uses systemApps, and AppInfoActivity uses selectedApp. After process death, Android recreates the top activity directly, so those statics are null and the first dereference in onCreate throws. Passing the data through intents or saved state would need a larger rework, and the lists could be large. The simplest change is to check for null in onCreate and call finish() followed by an early return, which AppInfoActivity gets first. That return matters, because the rest of onCreate must not run. I still need to check where each of the other three activities first touches its list, so the guard goes before that point.

Each test class gets a test that nulls the relevant static, builds the activity through Robolectric with setup(), and asserts isFinishing(). In ExportApssActivityTest, that means nulling userApps and checking that ExportApssActivity finishes instead of throwing.